A form parameter that holds a comma-separated list of quoted values, such as 'Smith','O''Brien', does not come out right when used outside quotes, for example inside an IN (...) clause. Each item should be re-quoted in the target database's own style. Embedded quotes written as doubled quotes must then be escaped properly, so that IN lists built from user input produce valid SQL.

Today toSqlText in ListObjectPara handles an unquoted parameter in two ways. If the value matches a number or a comma-separated list of numbers, it goes in as is. Anything else goes through listObject.dealWithSingleQuote as a single string. So a value like 'Smith','O''Brien' is treated as one literal: the whole thing, outer quotes included, gets wrapped and escaped. That breaks an IN clause. A value inside quotes in the statement is already handled earlier and should stay that way.

I'll add a branch after the inQuote return and before the numeric check. It applies only when the trimmed value is wholly a comma-separated list of single-quoted items, where '' counts as an escaped quote inside an item. For each item I turn '' back into ', pass it to dealWithSingleQuote, and join the results with commas. Re-quoting each item, rather than passing the list through untouched, keeps the output correct for the target database. I'll also update the method comment. The test should cover IN (form.names#) on the MySQL ListObject and expect ('Smith','O\'Brien').